When a view is hidden with animation in the text edit screen, it disappears at once instead of fading out, because it is made invisible as the fade starts. Hiding should show a visible fade-out. Showing should keep fading in as it does now.

Right now `showView` starts an alpha animation toward 1 or 0 when `animate` is true. Then, in every case, it sets `view.visibility` straight away. On show that does no harm, since the view turns VISIBLE and fades in. On hide, though, the view turns INVISIBLE on the same frame the fade-out starts, so nothing fades and it just vanishes. To fix this, the animated path makes the view VISIBLE before a fade-in. The INVISIBLE state is then set only once the animation ends, in `withEndAction`. I set the final visibility there for both directions so it always matches the target. The non-animated path keeps setting alpha and visibility at once.

One edge case needs a look. If a hide is quickly followed by a show, the end action from the earlier animation could hide the view again. `animate()` reuses the same ViewPropertyAnimator, and starting a new animation probably cancels the pending one. I should confirm that a cancelled animation does not run its end action. A test should show that mid-fade the view is still VISIBLE with alpha between 0 and 1, INVISIBLE at the end, and that a quick hide then show ends VISIBLE.